The settings screen's actions refer to event names (show delete confirmation, dismiss delete, dismiss, confirm delete, confirm) that the shared simple-event type does not offer, so the settings code does not build. Those names need to exist and reach the view model's matching handling.

SimpleEvent is a final class that today exposes a few shared singleton instances, among them confirm, cancel, submit and the existing reload. SettingsScreenViewModel.onEvent probably tells them apart by instance. The settings actions use screen-specific names, so I am adding those names as aliases of the existing instances rather than as new events. SHOW_DELETE_CONFIRMATION points to confirm, which opens the delete-account confirmation. DISMISS_DELETE points to reload, whose branch clears both delete flags. DISMISS points to submit, which toggles isShowLockScreenSetting. New instances would never match any branch, so those dialogs would stop opening or closing.

CONFIRM_DELETE and CONFIRM are different, because as far as I can tell onEvent has no branch for either yet. I give each its own fresh instance, so they cannot set off some other branch by accident, and I note in the comments that they are not handled. The view model still needs a look before those two actions do anything.

The catch with aliases is that DISMISS and submit are the same object. Any other place that sends submit to this view model will also toggle the lock setting, and that is worth checking. A test should check three things. Each alias is the same instance as its target. CONFIRM_DELETE and CONFIRM are distinct from every other event. Sending DISMISS flips isShowLockScreenSetting.